ExcerptActivity declares its presenter type through a base class whose name, b_2, says nothing about what it is, which makes the screen hard to read. It should refer to the base presenter type by a readable, descriptive name, matching the other activities being renamed alongside it.

ExcerptActivity imports com.viterbi.common.base.b_2 and uses it only as the second type argument of BaseActivity, next to ActivityExcerptBinding. The class shows a single YouQingBean passed under the "data" key. It makes no other visible use of the presenter type. The name b_2 is unclear, and sibling activities such as ClassifySoundActivity, FlashlightActivity and FilmDetailActivity are moving to BasePresenter at the same time.

The fix is to update the import and the generic parameter to BasePresenter and change nothing else. The activity's behaviour stays the same. I'm not introducing a presenter specific to this screen. Every other activity shares the common base, so a one-off type would only add noise.

The renamed class has to exist in com.viterbi.common.base with the same shape as before, or this file won't compile. I still need to check the rest of the project for remaining b_2 references. A build that compiles is the main check here, and opening the screen with a "data" extra should work exactly as it does now.